On the detail screen, the download button can show the wrong state. When the same repository stays in place but the download id it refers to changes, the button keeps its old status and keeps following the old download. Updates for the new download never reach it. The button should re-read the status and track the current download whenever the download id changes, not only when the repository does.

Right now the remembered download state only recomputes when `composer.changed(repository)` is true or nothing is cached yet. The `DownloadButtonListener`, built with `job`, `repository`, `downloadId`, `composeScope` and `downloadState`, is remembered under the same condition. The `DisposableEffect` that registers it is keyed only on `repository`. So if `downloadId` changes while `repository` stays the same, all three stay stale. The state holds whatever the repository returned for the previous id. The listener still holds the old id. The effect never disposes and re-registers.

I'll include `downloadId` in the change checks for both remembered values, OR-ing `composer.changed(downloadId)` with the repository check. A new id then re-reads the repository, where a missing entry starts as NotDownloaded, and builds a fresh listener. The comment should also say the download id triggers a reread. For the effect I'll key on `listener` as well as `repository`. Keying on `listener` covers the id change indirectly and also catches any other time the listener is rebuilt. Keying on `downloadId` alone would not cover that, and the effect must unregister the old instance so it doesn't leak or keep writing into state. One thing still needs a look: the remembered `effect` lambda (rememberedValue8) probably captures the listener too, so its own remember keys may need the same update.

A test should change only `downloadId` and check three things. The status shown should match the new id. Events for the old id should be ignored. The old listener should be unregistered.